The website activity builds its WebView chrome client and page client through extra package-visible constructors. These take a throwaway byte argument and only forward to the private no-arg constructor, so every call site has to pass a meaningless (byte) 0. This clutters the code and confuses readers. The activity should create both clients plainly, with no dummy argument, and should behave exactly as it does now.

Right now the activity's onCreate-style setup calls new ActivityChromeClient((byte) 0) and new ActivityWebViewClient((byte) 0). Each inner class has a private no-arg constructor plus an overload that takes an unused byte and does nothing but call this(). The byte has no meaning. Its only job is to give the outer class a non-private entry point. Since these are inner classes of the same top-level class, the enclosing activity can call the private constructor directly. So I can delete both byte overloads and call the no-arg constructors. I'll keep the constructors private rather than widening them, because nothing outside the activity should create these clients. ActivityWebViewClient initialises lastUrl to "" at its field declaration, so that value is the same whichever constructor runs.

The same pattern appears in the other website activities: Website691827, Website727840 and Website790365. I'm cleaning those up the same way so the family stays consistent. I still need to search the project for any other callers of the byte overloads, because removing them would break compilation there. A compile check is the main test. Beyond that, it is enough to confirm that the WebView still gets both clients and still loads a page.